Choosing "follow system", "dark on" or "dark off" in the app does not take effect reliably. The service that applies the choice relies on helpers whose purpose is unclear. The wanted outcome is that each choice applies app-wide through the standard AndroidX night-mode setting, on the thread the UI needs. The stored mode should also read back correctly. The settings repository should call the service's dark-mode operations by their real names.

Today `DarkModeService` wraps each of its three setter overrides in `withContext(DefaultSpecs.getRectSpec())`. It is unclear what that is; the name reads like a shape spec, not a dispatcher. Each override then calls `NightMode.setNightMode` with -1, 2 or 1, and `readSystemUiModeState` returns `NightMode.getNightMode()`. Those values already match what AppCompat expects: -1 follows the system, 1 forces night mode off, 2 forces it on. So I can keep the same numbers and comments and call `AppCompatDelegate.setDefaultNightMode` directly. I will read the value back with `getDefaultNightMode()`. Setting the default night mode can recreate running activities, so I switch to `Dispatchers.Main` rather than a background dispatcher. The read stays without a context switch because it is only a static getter. I could swap the literals for the named `MODE_NIGHT_*` constants, but the comments already document them, so I keep the change narrow.

The repository that wraps this service still calls `followSystem`, `enable`, `disable` and `isEnabled`. It has to use `setDarkModeAsFollowSystem`, `activateDarkMode`, `deactivateDarkMode` and `isDarkModeEnabled` instead, and implement its repository interface. The service's interface also needs `isDarkModeEnabled` declared. I should check that the configuration-based check in the middle of the service still lines up.

A test should pin down two things. Each setter should leave `getDefaultNightMode()` at -1, 2 or 1 respectively. `readSystemUiModeState` should return whatever was set last. The test needs a test main dispatcher installed.